The QR logo drawable builds its paints from bare integer flags such as 3 and 1, so a reader has to know the bit values to see what they mean. Its paints should name the anti-alias and bitmap-filter flags explicitly, keeping rendering exactly as it is today.

QrLogoDrawable keeps a blit paint built as new Paint(3), and its rasterising path builds a local new Paint(1). These are magic numbers: 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 1 is ANTI_ALIAS_FLAG. The field's doc comment has to spell out "anti-alias plus bitmap filtering" to make up for the opaque literal. I am replacing each literal with the named Paint constants, which have the same bit values, so behaviour does not change. Once the constants say it, I drop that clause from the comment and keep the note that alpha and color filter act at blit time without re-rasterising.

I am leaving the setColor(-1) call alone. It means white, and a comment already says so. The same bare-flag cleanup is going into QrSweepBorderDrawer's fill and stroke paints alongside this. There is nothing for a test to check here beyond the drawable still rendering the same white, tintable logo.